Failure callbacks in MeetingView still take a heading, a message and a logout flag. The other view interfaces are moving to a common failure shape of a message, a title and an exception flag. MeetingView should match them so that presenters can report failures the same way everywhere.

Today MeetingView has three failure callbacks, for the meeting list download, customer tagging and meeting cancel. Each takes a heading first, then a message, then a logout_status boolean. The other views (BaseView, DirectionView, LeaveFragmentView, ClientListDownloadView and the rest) are being changed to a message, a title and an isException flag. Keeping MeetingView on the old order would leave one interface where the first string means something different. I keep the same three-argument shape and only reorder and rename the parameters, because a new error object would force a wider rewrite.

Both new parameters are still Strings, so the compiler will not catch a caller that passes the title and message in the old order. Presenters calling these methods need a check so that they pass the message first. The meaning of the boolean changes from logout to exception, so each implementing fragment or activity should be checked for any logout it triggers from that flag. Tests should confirm that a failed list download, tag or cancel shows the right message and title.